Applying an icon pack today only stores the choice: the app rows keep showing each app's own icon. Apps should show the pack's icon when the pack has one for them, and otherwise their own icon styled with the pack's layers, so the whole launcher looks consistent.

Right now AppSlot.getIcon just returns activityIcon(getContext(), intent), so the applied pack never reaches the rows. AppContext can now return the stored pack through getIconPack, which is null when none is stored or the package isn't installed. In that null case I keep the old path unchanged. When a pack exists, I first ask it for a drawable for intent.component, which comes from its appfilter item mapping. If it has none, I run the app's own activity icon through the pack's renderer, which applies the back, front and mask layers and the scale. I'm asserting component with !!, on the assumption that app slots always carry explicit intents. That still needs a look.

I put this in getIcon, not in some caching layer, because IconPackManager.applyIconPack already marks every AppSlot as not loaded and refreshes the adapter. Rows should therefore call getIcon again with the new pack. A test should apply a pack mapping mail/mail.Main and check that this app gets the pack drawable while other apps get a composed icon. It should also check that without a pack the plain icon returns.